RepositoryClient in the bridge HTTP client writes its log output through a plain SLF4J logger, so its messages are not handled like the rest of the node's logging. Its logs should carry the same node-level context and behaviour as other node components, which keeps them consistent and traceable.

Right now RepositoryClient builds its static Logger with org.slf4j.LoggerFactory.getLogger(RepositoryClient.class). That logger knows nothing about the node, so anything the node-level logging adds to other components probably never reaches these messages. Gravitee provides io.gravitee.node.logging.NodeLoggerFactory, and its getLogger(Class) returns an org.slf4j.Logger. So I can swap only the factory and keep the field type, name and every log call in the class as they are. I'll drop the now-unused LoggerFactory import and keep the Logger import.

I'd rather not wrap the logger by hand or add MDC calls in this class, because that would copy logic the node factory probably already centralises. I still need to check that the node-logging artifact is on this module's compile classpath, and whether other classes in the bridge client should move over too. A test can confirm that the log field is built through NodeLoggerFactory and that RepositoryClient still logs as before.